A text box whose shape is not an outlined shape fails during layout, because its text bounds are never set and the width computation that follows breaks. Such boxes should lay out their text inside the shape's own bounds, so that pages containing them render normally.

In TextBoxLayout, laying out the box's lines builds shapeBound from originX, originY, width and height. It then starts textBound as null and fills it in only when getShape() is an OutlinedShape, using the text frame's getTextBounds. For any other shape, textBound stays null. The width computation further down then fails on it, as the existing comment itself admits. So every non-outlined text box breaks layout.

The smallest sensible fix is to start textBound at shapeBound. Outlined shapes still replace it with their text frame's bounds. Other shapes use their full shape rectangle, which is the natural area for their text since they have no inset frame. I prefer this to adding a null check near the width code. That would scatter special cases through the method, and it would still leave those shapes without an area to put text in. I'll update the comment to match. A test should lay out a text box with a non-outlined shape and check that it completes, with the text confined to the shape's rectangle. It should also confirm that outlined shapes still use their text frame's bounds.